When the Blindspot report preview screen is closed while a share is still in progress, the share work keeps running. Coroutine cancellation is also treated as a failure and pushes the preview into its Error state. Leaving the screen should stop any pending share, and a cancelled job should never show as an error.

In BlindspotReportPreviewViewModel, onCleared currently cancels only imageJob. The class already keeps a shareJob, so a share that is still running when the view model is cleared goes on past the screen's lifetime. I will cancel shareJob there as well, next to imageJob. The other problem is in the launched block that sets uiStateFlow. It catches Throwable and sets UiStateBlindspotReportPreview.Error for anything thrown, and that includes the CancellationException raised when the job is cancelled. So cancelling turns into a bogus Error state and also breaks cooperative cancellation.

I'll keep the broad catch so real failures still end in Error, and rethrow only when the Throwable is a CancellationException. That is the least disruptive way to respect cancellation. Other catch blocks around shareJob probably need the same check; I still need to look at them. Tests should check that clearing the view model cancels both jobs, that cancelling does not move uiStateFlow to Error, and that a genuine exception still does.